The add-text confirm action builds its background bitmap job by constructing RxJava's ObservableFromCallable class directly, which lives in RxJava 3's internal package. That class is not part of the public API and can change or vanish in any library update. The job should be created through RxJava's supported public API instead, with the same threading and error handling as today.

Today the confirm action checks that `gSTextViewBitmapProvider` and `onComplete` are non-null. It then wraps a `BitmapCallable` in a directly constructed `ObservableFromCallable`. The job subscribes on the view model's `schedulerProvider.io()` and observes on `schedulerProvider.ui()`. The bitmap goes to a `BitmapConsumer` and any error goes to the view model's `ErrorConsumer`. The code depends on `io.reactivex.rxjava3.internal.operators.observable`, and RxJava gives no compatibility promise for that package. The fix is to call `Observable.fromCallable` from `io.reactivex.rxjava3.core` and swap the import to match. The factory should give the same one-shot observable, so the scheduler chain, the consumers and the null check on the returned `Disposable` stay as they are. I am not adding other variants such as `Single`, because that would alter the subscriber types for no real gain here.

Other classes reach into the internal class the same way, so they get the same treatment. The ChooseImageViewModel album loader and BackgroundItemFragment are two of them, and I should search for any further callers. A test should check that the bitmap is delivered on the UI scheduler and that a throwing callable ends up in `ErrorConsumer`. Scheduler behaviour should not change. The test should also check that the disposable stays with the view model.